When the server sends an answer's headers promptly but its body slowly, the app freezes. The body is read inside the runnables that are posted to the main thread, so the UI waits for the network. This affects game loading, the upload ping, creating orders, verifying payments, and probably login and registration too. Every network answer should be read completely off the main thread, and only the finished text should reach the UI code. That way a slow connection can no longer block the interface. A test should show that the main thread never stalls on a slow body.

Today the OkHttp callbacks, such as GameLoadCallback, CreateOrderCallback, PayVerifyCallback and UploadServerCallback, post a runnable that holds the whole okhttp3 Response. The runnable's run() then calls response.body!!.string() on the main thread. OkHttp calls onResponse as soon as the headers arrive, so the body may still be in flight when the runnable runs. string() then blocks the main looper until the last byte comes in. The UploadSucceedRunnable comment about reading the body only once shows the read was always meant to happen in one place. That place is simply the wrong thread.

The direct fix is to read the body in onResponse, which runs on the dispatcher's thread, and give the runnable the resulting String. GameLoadSucceedRunnable and CreateOrderSucceedRunnable take a str, and PayVerifySucceedRunnable and UploadSucceedRunnable take a body. Their run() methods keep parsing through gfdCvfdvfd exactly as before. I could leave the Response in place and add a thread inside run(), or use peekBody. Both would keep network input/output tangled with UI code, and peekBody still blocks. Passing a plain String is simpler, and it is easy to test the runnables with it. One edge case needs care: string() can now throw an IOException on the callback thread. I need to check that each onResponse routes such a failure to the existing failure handling rather than letting it escape. The other paths also need the same treatment: getName, login, index, PayPal, Belief, the pay.php flow and postRegister. Their callbacks and runnables have to change in the same way.

For the test, the fake backend needs a per-path delay that holds back the body after the headers. I'll use GameBackend.delays with 1000 ms. I still need to check that this exists in the fake backend, or add it. slowAnswer triggers an action, then repeatedly idles the shadow main looper after short sleeps. It times each pass and asserts that every pass stays under 500 ms. It loops until the client's dispatcher reports no running calls and the looper is idle, then clears the delay. If the body were still read on the main thread, a pass would wait about the full second and fail.

The test walks every endpoint listed above through real clicks or activity calls. It ends by checking that RegisterActivity is finishing after the slow registration answer. That last check confirms the answers are still processed correctly, not just processed quickly.